When a Kotlin lateinit field such as viewModel, binding, address or conference is read before it is set, the code fails through an unclearly named helper, me1.T, and equality checks go through me1.a. Readers cannot tell what these calls mean. The failure paths and the comments describing them should plainly say this is Kotlin's uninitialized-property error and a null-safe equality check.

In the spinner selection listener, cases 0 and 3 reread fragment.viewModel and call selectTimeZone or the matching setter when it is non-null. When it is still null, control falls through to me1.T("viewModel") followed by throw null. Case 4 checks ((SettingsAdvancedCallFragment) obj).viewModel the same way. The trouble is naming only. me1.T is probably Kotlin's lateinit guard, and me1.a in the chat touch listener is probably the null-safe equals, but the names tell nobody that. I'll call kotlin.jvm.internal.Intrinsics directly, using throwUninitializedPropertyAccessException and areEqual, and add the import. I'm not writing a local wrapper, because the Kotlin runtime already has these methods, and their names explain the failure path.

Behaviour must not change. The field name passed stays the same, throw null stays after the call, and no branch order moves. The comments that name me1.T need rewording so they describe the lateinit error. I'll do the same swap in the other listeners, view models and actions that use me1.T or me1.a. I still need to check that me1 has no other callers before touching it. A test should read an unset viewModel and check that UninitializedPropertyAccessException is thrown with "viewModel" in its message.